When the app or API token in the context carries no pol claim, which happens for tokens issued without policy types, the policy check fails with a NullPointerException instead of giving an answer. Such a token should count as carrying no policies and be judged by the usual policy-comparison rules.

Today the method picks the app token first, or the API token if `isApiTokenValid()` holds, and wraps `getPayload().getPol()` in `Arrays.asList`. When the payload has no pol claim, `getPol()` probably returns null, and `Arrays.asList` on a null array throws. So the call ends in an exception rather than reaching the comparison with `cryptoManager.getPolicies(keyName)`, whose comments already define what happens when one or both sides have no policies. I could add a null check in each branch, or make `getPol()` return an empty array. But changing the getter would affect every other caller, and that still needs a look. Instead I keep the raw array from whichever branch wins and build the list once, after the selection, turning a null array into an empty one. The fallback branch that records a failure reason stays as it is.

A test should cover an app token with a null pol, and an API token with a null pol that is marked valid. Each should be checked against a key with no policies and against a key that has policies. In every case the method must return a result without throwing, and the result must match what the existing empty-list rules give.